The moneyline pick logic in `addSoccerPicks` is hard to read and review because its variables have names that don't match what they hold. The team-name parameters are called `awayCurrent` and `homeCurrent`. The favoured outcome, the flag saying a favourite exists, and the outright pick are called `oddsScoreB`, `oddsScoreC` and `oddsScoreI`. A flag named `startRandom` has nothing to do with randomness. I'd like these renamed to say what they mean so the picking rules can be followed and checked. The picks shown to users must stay exactly the same.

Right now `addSoccerPicks` takes a game label, the two team names and three odds strings. It cuts each team name at its first "(", which leaves any trailing space, and writes the game, the teams and the odds into two text views. It then looks for a favourite. Draw, away and home odds are checked in that order, and any whose first character is "-" becomes the favourite, so a later match overrides an earlier one. If the favourite's odds string is five or more characters long, it is picked outright. After that come the digit tests: the favourite's first digit of 3 or more, or the opponent's of 4 or more, keeps the favourite. Otherwise various parity comparisons choose between the favourite, the other team and Draw.

The logic isn't what makes this hard to follow. The names are. `awayCurrent` and `homeCurrent` read like scores or live values, but they are team names. `oddsScoreB` holds the favourite's label, either "Draw" or a team name. `oddsScoreC` is an int used only as a 0/1 flag for "a favourite exists". `oddsScoreI` holds the outright pick. `startRandom` is the flag saying that outright branch was taken. Nothing random happens anywhere, so that name actively misleads. Anyone reading the branch conditions has to keep this mapping in their head.

I'm going to rename only: `awayTeam` and `homeTeam` for the parameters, `favorite` and `favoriteFound` for the favourite and its flag, and `outrightPick` and `pickedOutright` for the long-odds path. The existing `favoriteOdds` and `opponentOdds` already fit these names. I'm tempted to do more, such as turning `favoriteFound` into a boolean, collapsing the three near-identical outright checks, or pulling the repeated "   \n   Moneyline:\n   " prefix into a helper. I'll leave those for separate work. Mixing a rename with restructuring makes it much harder to confirm nothing changed, and keeping `favoriteFound` as an int compared with `!= 0` leaves every condition textually identical apart from the identifiers.

Because this is meant to change no behaviour, the edge cases are about not disturbing anything by accident. The checks still use `equalsIgnoreCase` against the trimmed team names, so each rename has to happen after the parenthesis stripping exactly as before. The override order of draw, away, home must stay. The substring positions used for the digit and parity tests must not move. I'll also keep the labels shown to users ("Winning Picks:", "Draw (", "Moneyline (") untouched.

Java arguments are passed by position, so renaming the parameters shouldn't affect callers. It's still worth a quick search to confirm nothing refers to the old names, for example through reflection or comments elsewhere. The comments inside the method describe behaviour rather than variable names, so they can stay.

A test should hold the output text fixed. For a handful of odds combinations, record the three view texts before the rename and check they are identical after. Useful inputs include: a favourite with a five-character string like "-1000"; a favourite whose first digit is 3 or more; an opponent whose first digit is 4 or more; each parity branch; no negative odds at all; and team names containing a parenthesised suffix.